In the product detail screen's "publish to community" path, the price-building code uses the single-letter locals `c` and `r`. This makes it hard to tell which value is the original price text and which is the converted RMB price. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When a draft is built from the collection item, the code takes the selected spec's price or falls back to the product price, and stores its string form in `c`. If the currency is RMB, `c` goes into both `price` and `rmbPrice`. Otherwise it computes `r` as the `ceil` of `exchangeRate.toDouble()` times `c.toDouble()`, stringified, and assigns that to `rmbPrice`. The comment already explains the rounding, but a reader has to trace back to learn what `c` and `r` hold.

This is a pure rename, to `priceText` and `rmbPrice`. A local named `rmbPrice` next to `mCollectionItem.rmbPrice` is unambiguous because the property is always qualified. The conversion, the `ceil` rounding, the `toString` formatting and whatever parse-failure handling the comment mentions all stay untouched, so no other code needs to change. If a test exists, it should still see that rate 0.05 and price 1001 give rmbPrice "51.0", and that an RMB item gets identical price and rmbPrice.